Tests sign a user in through several thin helpers. ReportFixtures.signIn, ProcessFixture.signIn and SignedInUser.signIn each just forward to the same shared routine, so test classes reach the same setup by different names. The suites should use one sign-in entry point everywhere and drop the redundant forwarders, which makes setup easier to read and maintain.

In this report fragment test, setUp starts the Backend and then calls the statically imported ReportFixtures.signIn(backend, "3"). That method only delegates to SignedIn.as. SignedInUser.signIn does the same and returns the LoginBean. ProcessFixture.signIn is probably another such wrapper, but I still need to check it. I will call SignedIn.as directly everywhere: ReportFragmentTest, the report activity tests, the process-creation tests, MessagesTest and TaskTest. I can't keep the wrappers as aliases, because that would leave the naming inconsistency in place.

Once the callers are switched, I'll delete the forwarders from ReportFixtures and SignedInUser along with the imports that only they used. SignedInUser keeps its message helper. I'll check whether ProcessFixture.signIn has any callers left before removing it. In this test file, the Robolectric import looks unused, so I'll drop it, and I'll add the SignedIn import after the Backend import. Callers ignore the return value, so that difference doesn't matter. No new test is needed: the existing suites should compile and pass with the same employee ids.